Some settings fragments, including the QR code generator and call/message screens, still depend on Samsung-specific rounded-corner calls on preferences and their list views. These calls need to go so the screens build and run against the standard AndroidX preference and RecyclerView APIs, with no vendor-only methods.

In onResume, QrCodeGeneratorFragment looks up the "qr_code_generator_pref" preference and calls seslSetRoundedBg(0) and seslSetSubheaderRoundedBackground(0) on it. It then calls seslSetLastRoundedCorner(false) on the list view, after turning off nested scrolling and overscroll. CallMessageSDFragment does the same kind of thing: seslSetLastRoundedCorner on its list, and seslSetRoundedBg with 15 or 3 inside setRoundCorners. All of these are extensions from the Samsung (sesl) library, not standard AndroidX methods, so they tie the code to that fork.

I'm removing every one of these calls and leaving everything around them alone. The null check on mPreference is left with an empty body, and so are the branches in setRoundCorners. That keeps the change small, and the now-empty code can be cleaned up later. Some other way of drawing rounded corners might be wanted, but that can be decided separately. The nested-scroll and overscroll settings must stay exactly as they are. Any other fragments that call sesl methods still need a look. A build against plain AndroidX should confirm no sesl references remain, and the screens should still show and scroll as before.